The ad pool manager still takes the older slot type in its loading entry points and request builders, and still reads request fields by their old names. The pool base class and the sibling managers (video-screen, cache-pool, insert loader, reward loader) already move to the shared request type. This manager needs the same treatment so the project builds again and every pool speaks one request type. Loading, banner filtering, dispatch by ad type and failure reporting must behave exactly as before. Debug logs should show the same information, including ECPM level and price cap.

Today AdPoolManager overrides onSlotAdded and beginLoading with an AdSlot parameter imported from app.ads.core.base.slot. The same type runs through buildBannerRequests, buildRequestsForSlot, buildRequestsWithRetry and buildRequest. From that slot the manager only reads siteId: to spot the banner site 5 in onSlotAdded, to pick configs in beginLoading (a null slot falls back to 0), and to pass to the frequency filter. Several other managers import a class called AdSlot from different packages and are now moving to ad.request.AdRequest2, so the abstract overrides in AbsAdPoolManager probably change as well. Until this manager follows, its @Override methods no longer match.

The simplest fix is to change the parameter type to AdRequest2 everywhere the slot is threaded through and leave the parameter names alone. Renaming adSlot, replaceSiteId and requestBean would be tidier, but it would bloat the change and blur what actually moved. AdRequest2 exposes siteId, so the reads in onSlotAdded, beginLoading, buildRequestsWithRetry and the frequency check stay as they are. The null guard in beginLoading also stays, so a missing slot still gives site 0 and goes to the end-of-round branch. buildBannerRequests dereferences replaceSiteId.siteId with no guard, as it did before. Callers still need to pass a non-null slot.

The request fields are also being renamed across the codebase, and the siblings show the new names. The content item is reached as adContentItem, not content. config.level becomes config.ecpmLevel. The ad type on a request is requestAdType, and the grm loader and the insert loader already read it that way. In notifyLoadError I switch the debug log, reportContentFail and FailTimeController.handleAdFail over to adContentItem and ecpmLevel. The site handed to handleAdFail becomes siteId where it used to be targetSiteId. I should confirm the two hold the same value, because that number keys failure timing. The price-cap log in the response path now reads config.biddingUpper in place of limitPrice, while isOverPriceLimit itself is untouched. dispatchAdSlots switches on requestAdType and keeps the same routing: 10 goes to splash, 15 to insert, everything else to the generic loader.

The trickiest part is the filtering code. In buildBannerRequests and the dynamic-request check, the loop variable is typed AdContentItem, yet the new reads go through requestBean.adContentItem.config.cp and placeId. styleType is now read as requestBean.adContentItem.requestType, not from config. I need to check that AdContentItem actually exposes an adContentItem member and a requestType there. buildRequestsForSlot still reads item.config.requestType on the same type, so the two paths have to agree. If they don't, this won't compile or will read a different field than before.

Beyond this file, the imports must leave no stray AdSlot reference. AbsAdPoolManager, FilterManager.isFrequencyLimited and whatever calls beginLoading and onSlotAdded probably need the matching type change. notifyLoadError here keeps the AdRequest parameter, so I should confirm the base signature still expects that and has not switched to AdRequest2 as in the insert loader. The requestType 0 → 63 mapping and the excluded types 11, 12, 13, 14, 16 and 69 must stay exactly as they are.

Tests should check these things. beginLoading with null still ends the round, and with a site-5 slot it triggers the banner handling in onSlotAdded. The dynamic-request, frequency and count filters drop the same items as before. A requestType of 0 is built as 63. Requests with requestAdType 10 and 15 reach the splash and insert loaders. A load error hands FailTimeController the same content item and site id that the old fields carried.